The invalid-request and not-found checks on HttpResponse.GenericError are plain status lookups, but callers have to invoke them as functions. They should read as properties, and the Error helpers in this file have to keep working against that shape.

Right now Error.isInvalidRequestError and Error.isNotFoundError narrow to Error.FromApi, confirm that the response is HttpResponse.GenericError, and then call isInvalidRequestError() and isNotFoundError() on it. Those calls are only looking at fields the response already holds, so exposing them as Kotlin properties is more natural. Since HttpResponse.GenericError is changing shape in another file, both call sites here have to drop the parentheses or this file will not compile. The logic itself stays the same. An invalid-request Error is still one whose generic response is either invalid-request or not-found, and the not-found helper still depends only on not-found. The non-FromApi case still falls through to false through the elvis operator, and the non-GenericError case still yields false from the && check inside the let.

Other callers of the old member functions across the project probably need the same update, and I still need to search for them. Tests should check that FromApi with a GenericError gives true for matching statuses and false otherwise, and that other Error types give false.